Frame processing sometimes freezes for good. If the segmentation engine delivers its result before the drawing thread starts waiting for it, the completion is lost and the drawing thread blocks forever. Completion from any engine callback (bitmap, mask or error) should always release the waiting thread, however quickly it arrives. The listener should then be ready to take the next frame.

Right now the frame path hands a `MaskRunnable` to `ThreadPoolUtils.execute`, then enters `synchronized (runnable.lock)` and calls `lock.wait()` with no condition. The engine callbacks (`onBitmap`, the mask callback that forwards to `callback.onMask`, and `onError`) each call `notifyAll` under the same lock. If the pool thread finishes and notifies before the drawing thread takes the lock, nobody is waiting yet. The notify is lost and the later `wait()` never returns. A spurious wakeup could also let the wait return before the work is done. The fix is the standard guarded wait. I give `MaskRunnable` a boolean that each of the three callbacks sets inside the lock before notifying, and the waiter loops on `wait()` until that boolean is true. The existing lock object and synchronized blocks already make this the natural fit, so I keep them rather than bring in a latch. The flag is only read and written while holding the lock, so it needs no volatile. In the mask path the flag is set after `callback.onMask` runs, so the waiter resumes only once the mask has been delivered.

Once the loop exits I also clear `busy`, so the listener accepts the next frame after a result arrives. I still need to check where `busy` is set and cleared elsewhere. That includes the `InterruptedException` branch, which does not clear it. The comment still notes that the wait has no timeout if the engine never calls back at all. A test should use a stub engine that fires its callback synchronously inside `run`, before the caller reaches the wait. It should assert that the frame call returns, that it does so for each of the three callbacks, and that `busy` is false afterwards.